Every UI test that signs in has to separately remember to grant the notification permission first. If it doesn't, a notification prompt can cover the shell after sign-in and the test fails for a reason unrelated to what it checks. SignInTest, ShellHomeTest, TransportHistoryTest and TransportAbsenceTest each repeat the same grant. Signing in through the shared test helper should on its own leave notifications allowed, so new tests can't get this wrong.

Today the shared signIn extension on AndroidComposeTestRule only does the sign-in. It waits until exactly two text fields exist, types the phone (unless it is empty) and the password, and continues. The POST_NOTIFICATIONS grant lives elsewhere. In SignInTest it is a @Before called allowNotifications. ShellHomeTest, TransportHistoryTest and TransportAbsenceTest each run the same Robolectric shadowOf(...).grantPermissions line at the top of their own @Before, just before calling compose.signIn(). So the fact that sign-in needs notifications allowed to reach an unobstructed shell lives in four places instead of one.

I'll move the grant to the first line of signIn, before it waits for the fields, and extend its KDoc to say why. The grant only touches the shadow application, so doing it after the activity has launched should still land before the app checks the permission after sign-in. Probably it is checked once the shell appears, but that is worth confirming. SignInTest can then drop allowNotifications and its Before import. It still needs Manifest, Application, ApplicationProvider and shadowOf, because the helper lives in that file. The other three tests can drop their grant lines along with the Manifest, Application, ApplicationProvider and shadowOf imports, and keep @Before for sign-in and navigation. Any test that calls signIn now gets the permission automatically, so I should check that none relies on the prompt appearing. The existing suites staying green is the real test here.